When a hov parameter's value doesn't convert to its declared dataType (say "high" for java.lang.Integer), HovUtils.getQuery only prints a stack trace and leaves that condition's placeholder without a value. It should bind the converted value when it fits, and refuse clearly when it doesn't.

Today HovUtils builds each typed value by reflection. It loads the dataType class, finds its String constructor and calls newInstance. Every failure is caught and sent to printStackTrace, so nothing is added to values. The query still carries the parameter's condition, though, so it has a ? with nothing to bind, and that probably fails later in a confusing way. I'll turn each catch into an IllegalArgumentException. An IllegalArgumentException from the call itself is rethrown as it is. For InvocationTargetException, which is what a bad value like "abc" into Integer's constructor gives, I'll unwrap the cause and put the parameter name in the message. That way the caller can tell which field was wrong.

The test lives in HovControllerTest. It sets up a Hov with an Integer "level" parameter. With value "2", getQuery's "values" must equal a list holding Integer 2. Changing the value to "high" must throw IllegalArgumentException.